This layout no longer builds against the current versions of the expandable introduction text view and the genre tag adapter, whose APIs have changed. Bring it back in line so that tapping the introduction still opens and closes it, and tapping a genre tag still reports the genre id and name to the screen.

Right now the introduction area's click listener flips the text view's `isFoldOpened`, and `setOnGenreClicked` forwards the caller's callback to the adapter through its `setOnGenreClicked` method. Both have moved on. The fold state is now the `foldOpened` property, so the toggle only needs that name. The adapter now takes an `onGenreClicked` property whose lambda gets a nullable id plus the name, probably because some tags have no id. The fold change listener that drives the gradation, arrow and label stays as it is.

I'll keep this layout's public `setOnGenreClicked` signature with a non-null `Int` so its callers don't have to change. I'll adapt inside: wrap the callback in a lambda that forwards only when the id is non-null, and let a null callback become null on the adapter so clearing still works. The note that the callback must be set again after the adapter is replaced still applies. Tests should check these things. Tapping the area toggles `foldOpened`. A tag click with an id reaches the callback with the same id and name. A tag with a null id triggers nothing. Passing null detaches the handler.